The DAO interface for bookmark lists uses method names that don't match the naming in the rest of the database layer. Callers have to guess whether a method is named "observe…" or "get…LiveData", and "getAll…" or "get…". These names should be consistent across the DAOs.

Today BookmarkListsDao exposes getAllLists, getListNames and observeAllLists. The sibling BookmarksDao is moving to names like getAllBookmarksByListIdLiveData and getBookmarkByIdLiveData, and its generated implementations are moving to readable overrides. Against that, "observe…" and the shorter "getAll…" variants here stand out. I'll rename to getAll, getAllListNames and getAllListsLiveData. That keeps the LiveData suffix convention rather than bringing back "observe", because the suffix is what the other DAO now uses. The signatures, return types and the other methods (insertList, updateListName, deleteListByName, insertAll) stay as they are.

BookmarkListsDao_Impl has to follow. getAllLists becomes getAll, and the other two overrides need the same renames. Every caller of the old names, probably repositories and view models, still needs a look so the build compiles. A test should confirm that getAll returns all inserted rows and that getAllListNames returns their listName values. It should also check that getAllListsLiveData emits after insertAll.